Currency formatting helpers live in several separate copies under different packages (util, common, me), and screens pick whichever one they happen to import. That makes amount display and minor-unit conversion easy to drift apart between screens. All callers should use one shared currency formatting helper so every screen formats and converts money the same way.

In this card, buildValueText formats money by turning the stored long into an amount with toAmount at paymentSettings.scale. It then calls format with the currency code, a bold TextAppearanceSpan, a regular one and false. Non-money values go through NumberFormat with an image span. The money path is the only part tied to util.CurrencyFormatter. Other screens call their own CurrencyFormatter from util, common or me for format, formatAmount, formatDonation, roundAmount, toMinorUnits, isZeroDecimal and convertToCurrency. The duplication is the problem. I want everything to go through one class in app.core4, next to AppUtils and UriUtils, rather than promoting one of the existing copies, since they are scattered across unrelated packages.

Here I only switch the import and the two static calls. The arguments stay as they are: the scale, both spans and the trailing false. The shared class has to provide this exact span-taking format overload, not just the simple format(amount, currency, flag) form the other callers use. I still need to check that it does. Once no caller is left, the old copies can probably be removed. A test should check that toAmount with scale 2 gives the expected double. It should also check that the returned builder carries the bold and regular spans for the currency code.